The genre route builder reads its arguments into locals called args2, args3 and args4. The names say nothing about which argument each one carries, so the code is harder to follow than it should be. They need meaningful names, and behaviour must stay exactly as it is.

GenreScreenLambda pulls several values out of savedStateHandle.a() before it calls RouteScreens.GenreResultsScreen. The genre name falls back to "" when the bundle or the key is missing. The filter and year come through as possibly null strings. Each read takes its own BaseBundle local, and the numbered names args2 through args4 carry no meaning. I'm renaming them to nameArgs, filterArgs and yearArgs so each one points at the key it reads.

I could fold them into one shared bundle local, but that is a structural change and this should stay a pure rename. Each call to savedStateHandle.a() stays exactly where it is. The null checks stay as they are: "" for a missing genreName, and null for a missing filter or year. The argument order passed to GenreResultsScreen also stays the same. Similar renames are going into the other route and composable lambdas for consistency. A test only needs to confirm that the screen still gets the same genreName, filter and year, including the fallback when the bundle is null.